BaseKemono has a few casts that do nothing: they convert values that already have the target type. They clutter the head-pitch hit calculation, the water-splash particle call and the head-yaw speed setter, and they make readers wonder whether a conversion is intended. Please remove these redundant casts as part of the wider cleanup, keeping behaviour exactly the same: the same values, the same particles and the same head rotation.

There are three spots. In the hit calculation, headPitch is built from field_70125_A / 45F times field_70130_N times 0.25D. The 0.25D literal already promotes the whole product to double, so the outer (double) does nothing. In the water-splash loop, field_70159_w is passed next to field_70181_x and field_70179_y, which already go through uncast. That suggests all three are the entity's double motion fields, so the (double) on the first is probably a leftover. In func_70034_d, the result of MathHelper.func_76142_g is cast to float before dividing by 2F. Because the argument is float arithmetic, the float overload is probably the one chosen, which returns float, so the cast is empty. I need to check that overload resolution before dropping it. If a double overload were picked instead, the division by 2F would give a double, and assigning that to the float headYawSpeed would no longer compile.

I am removing only the casts. The surrounding arithmetic stays, so evaluation order and precision are the same, including the float division inside headPitch before the promotion to double. The other files in this sweep need the same treatment and should be checked the same way. There is no behaviour to test beyond showing that the build still compiles and that existing tests of hit fractions and head yaw keep giving identical values.